The expense, trip-start and trip-end screens each carry their own copy of the logic that turns a gallery pick into a usable file, including the fallback for picks without a file path. Consolidate it so all three behave identically and future fixes land in one place.

In ExpenseAdd, after querying the picked image's path, I build a File directly when Path is non-null. Otherwise I copy the stream from contentResolver.openInputStream(selectedImage) into cacheDir/gallery.jpg. TripStartActivity and TripEndActivity carry the identical inline expression, differing only in variable names. Three copies of a stream-copy fallback is exactly where one screen drifts, so I want a single helper in UtilityFunctions, pickedImageFile(context, path, uri), taking the Context explicitly because it needs cacheDir and contentResolver.

The behaviour must stay the same. A non-null path is used as-is. A null path still copies into the same gallery.jpg in the cache, overwriting the previous one, before the existing copyTo into the "0" staging file. UtilityFunctions needs an android.net.Uri import. openInputStream can return null, and that case is handled the same as before, not fixed here. A test should pin both branches: a given path yields that File, and a null path yields cacheDir/gallery.jpg with the URI's bytes.